When the cache's record store has no space left, storing a new entry makes room by evicting older entries. But the entry being stored can end up evicted as well, so a lookup right after the put finds nothing. A freshly stored entry should always be retrievable, even when the store was full. Otherwise a full device silently stops caching anything new.

The private CachedRecord constructor links the new record into the LRU list first and only then calls save(). Making room probably evicts from the tail until space is available. With a store that reports no space, every older entry goes, and then the new record, already linked, becomes the tail and is evicted too. The simplest fix is to swap the order: save first, then link. The new record is then not in the list while eviction runs and cannot evict itself. I prefer this to teaching the eviction loop to skip the current record. Bucket 3 content is still cleared only after save, so that behaviour stays the same. The constructor's comment needs to describe the new order. The CacheManager eviction path probably needs a look too, so that evicted records are properly destroyed.

The test should replace CacheManager.cacheStore with a RecordStore whose getSizeAvailable returns 0 and which passes addRecord and deleteRecord through to the real store. It then puts an entry, restores the real store in a finally block, and asserts that get finds it. Afterwards it calls evictLast reflectively until the cache is empty, so other tests start clean.